The seal-use application entity is effectively read-only. The app can show a seal-use record it receives, but it cannot fill one in. The apply number, department name, registering staff, seal type and use name have no setters. There is also nowhere to carry the codes behind those names: department, member, registering staff id, seal type and use. On top of that, a search screen needs a three-way choice for "carried out" (no limit, yes, no), and there is nothing that supplies those choices with localized labels. The app needs to be able to build seal-use applications and filter them.

Right now RSealsUseApp holds display names only: applydeptName, regStaffName, sealsType, useName. Most of its fields have getters and no setters. Among the setters visible in the hunks, setIsCarryOut is the only one. isCarryOut is a string, and isCarryOut() treats "T" (case-insensitive) as true. That works when the object is deserialized from a server response. It does not work when the app has to assemble an application itself, for example from a form. The backend probably wants codes alongside the names, and today the entity has no fields for them. The sibling entities RDistributionSub and rOutappMain are getting the same treatment: memberCode, regStaffId and similar fields, plus setters.

I will add private String fields applydeptCode, memberCode, regStaffId, sealsTypeCode and useCode, each with a setter. I'm skipping getters for the new code fields for now. If the object is serialized by reflection, which is likely given Serializable and the Gson-style naming, the values still travel. I still need to confirm which serializer is used before relying on that. I'll also add setters for applyNo, applydeptName, docBlob, regStaffName, sealsType and useName, so that the displayed name and its code can be set together.

For the filter, I'm putting a static getIsCarryOutList(Context) on the entity itself. The only place that knows the "T" and "F" encoding is the entity, so the choices belong there rather than being hardcoded in an activity. The method returns BaseSelectObject entries in a fixed order: an empty value labelled R.string.noLimit, then "T" labelled R.string.yes, then "F" labelled R.string.no. The empty value has to mean "don't filter". The calling screen needs checking to make sure it sends nothing, or an empty string, for that choice and never the literal label. This adds imports of Context, BaseSelectObject, ArrayList and the app's R class. That makes the entity depend on Android, which is acceptable here. The noLimit, yes and no strings have to exist in the resources.

A test should check three things. First, the list has three entries, with values "", "T" and "F" in that order. Second, a value that is set and then read back matches, for example setApplyNo followed by getApplyNo. Third, a serialized RSealsUseApp includes the new code fields under their exact names.